Activities describe their help page (link, title string, help id) through a differently named override: some use getHelpInfo, the song screen uses getHelp. The maintenance screen should supply this info through the same single, consistently named hook as the other activities.

Today MaintenanceActivity overrides getHelpInfo and returns a HelpInfo built from a help URL, R.string.maintenance and the id 59999. Other activities are inconsistent: ChordNameActivity also uses getHelpInfo, while SongActivity overrides getHelp and passes a raw integer instead of an R.string reference. The type and method names are being aligned to ResourceConfig and createActivityInfo across the activities, so this screen has to follow. If it did not, the @Override annotation would probably fail to compile once BaseActivity declares the new method. I keep the three constructor arguments exactly as they are, so only the names change.

Apart from this, the import switches from HelpInfo to ResourceConfig. BaseActivity and any callers of the old method still need a look so that nothing calls getHelpInfo or getHelp any more. A test should check that the maintenance screen still resolves to the same URL, title and 59999 id.